FloatDocument's base class and its members have names that say nothing. The class extends RHQ, registers each member through EiW, and hands its panel to the base class through gwB(), which is also the name of one of its own fields. The panel type it builds, iAN, is just as unclear. Anyone tracing how a document registers its members or where its panel comes from has to keep these names in their head. I want the base class, its registration and panel hooks, and the panel types to have descriptive names, with no change in behaviour.

FloatDocument extends RHQ. Its initialize(List) calls super.initialize(family) and then builds each member in three steps. It calls a protected factory, passes the result to EiW together with the family list, and then runs that member's setup call. EiW in RHQ does only family.add(member). RHQ also has a protected gwB() that returns an rxJ and is null by default. FloatDocument overrides gwB() and forwards to createPanel(), which builds a new iAN on every call. The logic works. The problem is that none of these names explain what they do.

The gwB() name is especially confusing. FloatDocument has a field called gwB, filled from Gga() in the fourth block of initialize. So the same token is both a member field and the panel hook, and the comment on createPanel says "gwB() routes the base class's panel request here". A reader cannot tell from that which gwB is meant. I rename the base class to DocumentBase, EiW to register, gwB() to getPanel() with return type DocumentPanel, and iAN to FloatDocumentPanel. I also update the comments that mention the old names: the one on the constructor, the three-step note in initialize, and the one on createPanel.

I am not renaming the members or their setup calls: uAP(), AFN(), ve(), cF_() and the rest. Several of them also clash with field names, such as uAP, AFN, ve and dD. But the comments in initialize say those setup calls are tied to each member's own class, and the order of the blocks matters because each setup only sees the members built above it. Renaming them would touch many types at once, so it belongs in a separate step. Here every block stays in its current order and keeps its current setup call. Only the name of the registration call changes.

Other code has to move in step with this. RHQ itself gets the new names. ServiceHub creates an RHQ in a field named rhq, which becomes a DocumentBase in a field named documentBase. Every other subclass of RHQ and every caller of EiW, gwB() or iAN probably needs the same edit, and I still need to search the project to find them all. The panel base type rxJ in com.drarovan.ramona.core becomes DocumentPanel, so imports and fully qualified references to it change too.

The risky case is an override. The one in FloatDocument carries @Override, so the compiler will catch a mismatch there. A subclass elsewhere that declares gwB() without @Override would still compile after the rename. It would silently stop overriding, and the base class would then fall back to its null panel. This does not apply to an override of createPanel() that declares iAN as its return type, since createPanel() keeps its name and that return type would no longer compile. I need to check every override of these methods, not only the callers.

Tests should confirm that behaviour is unchanged. After initialize, the family list should hold the members in the same order as before, with register appending each one. getPanel() on a FloatDocument should return a FloatDocumentPanel, and a new instance on each call. A subclass that overrides createPanel() should have its panel come back through getPanel(). A plain DocumentBase should still return null from getPanel(). The name and number passed to the base constructor should still be stored there unchanged.